When the server's config lacks the goods-unit list, the freight dialog on the send-goods screen either crashes as it opens or on confirm. It should open and show nothing, and confirming with no unit should commit nothing, so the freight row stays empty.

The freight dialog's wheel adapter returns units.size() from getCount, so a null units list throws as soon as the wheel is built. In the sure_btn branch the dialog dismisses and then calls mListener.onCommit with a new CargoFreightBean(yunfeiStr, selGoodsUnit). That constructor reads the unit name, so a null selGoodsUnit throws there too. I make getCount return 0 when units is null. I also guard the commit on selGoodsUnit being non-null, so the dialog still dismisses but reports nothing. I prefer that over building a bean with a blank unit, because a freight value with no unit is meaningless to the caller. The comment above the commit needs rewording to match.

The same missing-list case hits the pay-type adapter and the unload-type dialog, so the pay-type adapter gets the matching null guard and the unload-type dialog the commit skip. A test should remove goodsUnit, paymentMode and loadMode from the stored config, open the screen, type a freight value, confirm, and check that the rows stay empty.